The start-screen tests in MainActivityTest repeat the same setup: build the activity, set the difficulty and word-count ratings, and press Start. The shared start helper does this but returns only the started intent. The test that also needs the activity controller therefore copies the whole sequence by hand. I want one shared way to rate and start that works for both kinds of test. Tests should stay short, and a change to the start screen should only need updating in one place.

Right now the static helper start(difficulty, countRating) calls Robolectric.setupActivity, sets ratingDif and ratingCount on their RatingBars, clicks buttonRun, and returns shadowOf(main).getNextStartedActivity(). startOpensTheChosenQuizWithItsWordCount needs more than the intent. It builds its own ActivityController with buildActivity(...).setup(), presumably so it can keep a handle on the controller, and then repeats the rating and click steps line for line. The helper can't serve it because setupActivity throws the controller away.

I'll pull the common part into a helper that builds the controller, applies both ratings, clicks Start, and returns the controller. start then becomes a thin wrapper that reads the next started activity from that controller's activity. That way every existing caller of start keeps its signature and return value. The other option is to make start return the controller and change all of its callers. That touches more tests for no gain, since most of them only want the intent.

Switching the shared path from setupActivity to buildActivity(...).setup() should behave the same, because both run the full lifecycle. The refactored test should still assert everything it checks today: the next activity is Variants4, the wordsCount extra is 100, and the launched Variants4 has the title "100". Those assertions now read the intent from controller.get(). Nothing outside this test file needs to change.